The certification tests for car, education and house carry their own private copies of helpers that other member-screen tests also need: opening a fresh member's Me tab, picking a wheel item, uploading a certification photo, and reading a TextView's text through repeated casts. Sibling test classes duplicate similar code and hard-code passwords differently. I want this test to lean on the shared member-test groundwork, so every test opens the Me tab and uploads photos the same way and reads labels the same short way. The flows and assertions must not change; the point is less duplicated code that could drift apart.

Today CertifyJobsTest extends AppTestBase directly and defines three private helpers. meTab registers a new member with member(newPhone(), "123456", "1") and clicks menu_four. pick clicks a field and then calls pickWheel. photo finds imgAddCarPhoto, remembers its placeholder drawable, clicks it, runs pickImage and waits until the drawable changes. Every check on a label also casts findViewById to TextView and calls getText().toString(), inline each time, in the tests and in submitAndSee.

The problem is not a bug in these helpers. Other test classes need the same things. MeJobsTest already extends MemberJobsBase and repeats "123456" with its own casts. DiscoverJobsTest extends AppTestBase with its own PASS constant and HTTP client. MemberJobsBase is meant to be the common ground for tests of a member's screens, so the Me tab entry and the certification photo upload belong there. Then the Me tab and certification tests share one way to reach a fresh member's Me tab and one way to upload a photo.

So I make CertifyJobsTest extend MemberJobsBase and delete its private meTab, pick and photo. The base gets a protected meTab that registers through the shared password constant, plus a protected certificationPhoto with the same body as the old photo helper. The name says it targets the certification screens' imgAddCarPhoto and is not a general photo picker. pick has to stay callable from here after the private copy goes. Probably it, or an equivalent, lives in a base class, but I still need to confirm where. The TextView casts become a single text(activity, id) helper. I need to check it lives in a base class and returns the string exactly as the old expression did. I could instead have made the private helpers protected in CertifyJobsTest and had other tests subclass it, but that ties unrelated tests to the certification class. The existing MemberJobsBase is the natural home.

One edge case needs care. The old meTab passed "1" as the third argument to member, while the shared one passes "女", and its comment says it creates a woman. I don't know for sure whether "1" meant the same thing. None of the car, education or house flows, the incomplete-submission checks, or submitAndSee's wait for "审核中" on txtCarState, txtEducationState and txtHouseState seem to depend on gender. Probably nothing changes, but I want to confirm the certification screens and the Me tab don't branch on it. Likewise the password moves from "123456" to the shared constant. That only matters if something reads it back, which these tests don't appear to do.

Other changes go with this. The ImageView and TextView imports in this file become unused and go. MemberJobsBase needs imports for ImageView and whatever the new helpers touch. The other member test classes can drop their own password literals and casts in favour of the shared pieces. That is their own cleanup, but it should land together so the base is not half adopted. submitAndSee and the incomplete-submission test keep their logic and only switch to the shared helpers.

What the tests should pin down is unchanged. Car picks index 1 and reads "已购车、按揭中". Education picks 2 and reads "本科". House picks 0 and 2 and reads "已购房" and "别墅". Each shows the uploaded photo before submitting, and each shows 审核中 on the Me tab after switching tabs. The only meaningful check is that every test still passes, with the waits still keyed on the drawable changing and on the state label's text.